Orders with intermediate stops come out wrong. The last intermediate stop is dropped, and with only one stop none is kept. The bonus money discount is computed from the tariff id, not the order's price. Both the route and the discounted price need to be correct.

Two separate mistakes sit in the order parsing. First, `moneyDiscount` comes from `bonusesCalculator.calculateDiscount(arguments, tariffId)`. A tariff identifier has nothing to do with how much money a bonus should take off. The discount needs to be worked out from the order's price, so I pass `basePrice`, which is already in scope here. I should still check that `calculateDiscount` really expects a price as its second argument, so its meaning lines up.

Second, the intermediate `routePoints` are built with `subList(1, lastIndex - 1)`. The end index of `subList` is exclusive, so this already leaves out the finish point and also cuts the last stop before it. With three points it gives `subList(1, 1)`, an empty list, so a single stop is lost completely. Using `lastIndex` as the end keeps every point from index 1 through `lastIndex - 1`, which drops only the start and the finish. The `size > 2` guard still covers the start-and-finish-only case.

Tests should check that three points give one route point and four points give two. They should also check that the discount changes with the order price and not with the tariff id.